Several test classes each keep their own copy of "wait until a screen finishes" and "hand a child screen's result back to its parent". The copies have different names and argument orders, and some wait while others only assert. Tests should share one consistent pair of helpers.

GoodsSourceTest has a private waitFinished that polls a.isFinishing() through waitFor. It imports back from WarehouseSearchTest, and that version only asserts that the picker is already finishing instead of waiting for it. TransportOrderTest repeats the same poll under the name waitFinish. MyWarehouseTest has its own back with the child first and the parent second, the opposite of WarehouseSearchTest. The result is duplicated code with inconsistent parameter order and inconsistent timing, so a test can fail depending on which class's helper it happened to use.

I'm putting waitFinished and back(parent, child) as protected statics on ServerTest, since every one of these tests extends it. back waits for the child to finish and then calls receiveResult on the parent with the child's intent, result code and result intent. In GoodsSourceTest that means dropping the private method and the static import and relying on the inherited helpers. TransportOrderTest switches to the name waitFinished. MyWarehouseTest's calls swap their arguments. WarehouseSearchTest's callers probably still need a look, because back now waits instead of asserting straight away.